The birthday picker on the user info screen has no test for changing the month after a late day is already chosen. If someone picks January 31 and then switches to February, the saved birthday should stay in February, ending on the last valid day (1997-02-28), not spill into March or fail to save. We want a test that guards this, because a wrong birthday is easy to miss and annoying to fix.

The birthday dialog opened from modify_birthday shows three NumberPicker wheels (year, month, day) next to a "确定" button, and confirming writes the date back to the birthday field. My concern is the month-change path. Picking day 31 and then moving to a 28-day month must clamp the day, so the result is 1997-02-28. 1997 is not a leap year, so 28 is the correct limit. The existing tests cover tags but never reach this case. I am not changing production code here, so the test has to show the current behavior holds, and it will catch a regression if someone later reworks the picker.

The key difficulty is driving the wheels the way a user does. NumberPicker.setValue does not fire the value-change listener, so setting the month that way probably would not trigger any day-range update and the test would prove nothing. I therefore type into the wheel's inner EditText (its first child), then send IME_ACTION_DONE so the picker commits the value and notifies listeners. I keep that in a small helper. For the day wheel a plain setValue(31) is enough, because only its value matters before the month changes. I find the wheels relative to the "确定" button's container, which ties the test to the dialog layout. I wait with TestBackend.idleUntil until the birthday text reads 1997-02-28.